The main screen's bottom bar has no course page, so users cannot reach the course listings from it. A "课程" tab is needed between "动态" and "我的". Adding one more page to a screen that already builds every page at startup makes launch heavier, because each page does its own setup and loading even if the user never opens it. Each page should instead be created the first time its tab is opened. Pages that were already opened should still be restored correctly when the activity is recreated, and switching tabs should behave as it does now.

Right now onCreate builds an array of six fragments up front: ChangGuanFragmentNew, SportsFragmentNew, SportsClubFragment, CompetitionFragment, SportsTrendFragment and MyFragmentNew. For each index it looks up "tab" + i in the FragmentManager. If nothing comes back, it adds the new instance in one transaction, commits it, and then calls showTab(0). That means every page is instantiated, added and attached at launch, and a recreated activity still constructs a full set of instances and throws away the new ones for the pages the manager has restored. Putting a course page (ClassFragment) into that array would mean seven pages doing their startup work no matter which tab the user looks at.

My plan is to size fragments and tabs from TAB_NAMES, which gains "课程" at position 5 so that "我的" moves to position 6. In onCreate I only fill each slot from findFragmentByTag. Slots the manager has no fragment for stay null, so after recreation only the pages that were actually opened come back. showTab becomes the single place where a page is created. If fragments[index] is null, it builds the page through a small static factory, a switch on the index, and adds it to R.id.main_container with the same "tab" + index tag inside the same transaction that shows it. The hide loop has to skip null slots, and the tab colours are still set for every index. With this, onCreate no longer needs a transaction of its own.

I considered keeping the eager array and adding the new entry. It is the smallest edit, but it is exactly the startup cost I want to avoid. I also considered a Class[] array created through reflection. A switch is more explicit and keeps the constructors checked by the compiler. The default branch returns MyFragmentNew, so the last tab needs no case of its own. The catch is that TAB_NAMES and createTab must stay in matching order, and I'll note that beside the constant.

Edge cases. Tags stay "tab" + i, so after a rotation the lookup finds whatever was added earlier. showTab(0) then adds tab 0 only if it is missing. Adding and then showing the same fragment in one transaction is fine. showTab already uses commitAllowingStateLoss, and the lazy add now rides on that commit too, so a tap that lands right after onSaveInstanceState may lose the new page from the saved state. Since the tag lookup recreates it on demand, I can accept that. Anything else that reads fragments[i] directly can no longer assume it is non-null. The push callbacks and broadcast handlers in this activity, and any outside callers of the fields, need a check for places that touch a specific tab.

Other code has to change as well. The existing startup test walks main.fragments and reads getView() for every tab. Under lazy creation those slots are null until visited, so the test must click each tab and settle before reading it. That click also exercises the real creation path. ClassFragment itself and its layout come with this work, and any code that refers to "我的" by a fixed index probably needs to move from 5 to 6.

A test should pin down three things. Right after launch only tab 0 exists in the FragmentManager. Clicking each of the seven tabs creates its page, shows only that page, and sets the selected colour on that tab. Returning to a tab reuses the same instance. If practical, I'd also check that after recreation the opened tabs are found by tag and not duplicated.